The grid composables cast the remembered refresh and reload counters to a Kotlin compiler-internal constant type, which is the wrong type. The file should depend only on the Compose runtime, and the counters should be typed as the mutable int state they actually are.

In the two grid composable bodies, the counter is created with StateUtils.mutableIntStateOf(0) and stored through updateRememberedValue. It is then cast to IntValue, which is imported from kotlin.reflect.jvm.internal.impl.resolve.constants. That is a constant-value class from Kotlin's compiler and reflection internals. It has nothing to do with Compose state, so the cast probably fails at runtime whenever a real state object comes back. It also ties the file to an internal package. The fix is to import androidx.compose.runtime.MutableIntState and cast both refreshCount and reloadCount to it.

The runtime.IntValueImpl import looks like an alternative target. However, mutableIntStateOf returns a MutableIntState, and the counters need to be readable and writable. I still need to check that the handler class built from refreshCount and ReloadHandler accept MutableIntState, or a supertype of it, so the file still compiles. A test should compose each grid, trigger a refresh and a reload, and check that no ClassCastException occurs and that the counter increments.